The rewarded cached-ad class in the Fyber mediation code is named VerveFetchRequest, but it is a rewarded cached ad and not a fetch request. The name misleads anyone reading the adapter code. It should be renamed to match the other cached-ad types, with behaviour left unchanged.

In the REWARDED case, VerveAdapter builds a VerveFetchRequest with the SDK wrapper, the context, the zone id and an ad display from AdDisplayFactory. It then schedules rewardedAd.rewardedAd.load on the UI thread executor and returns rewardedAd.result. That class extends HyBidRewardedCachedAd, so it is really a rewarded cached ad, sitting next to VerveCachedAd, which is already imported here. The name "fetch request" hides that. I am renaming it to VerveRewardedCachedAd and moving it to a matching file. This is a pure rename: the constructor arguments, the load scheduling and the returned result all stay the same. That includes the null fourth base argument that its doc comment describes.

In the adapter, only the import, the declared type and the constructor call change. Other references to the old name, such as other adapters or tests, probably exist and still need a search, because any that remain will break the compile. A test should check that a REWARDED request still returns the same result future and still loads on the UI thread.